The coupon activation flow in CouponActivationPresenter is hard to read and maintain. Its reactive chain uses a wallet check typed as io.reactivex.k_2 and calls operators with opaque short names (B, j, o, b). The chain should read in standard RxJava operator names, with the wallet-validation and coupon-activation behaviour left exactly as it is.

Today the presenter logs the validation event and takes a Maybe-like wallet check from WalletChecks.verify(wallet). If that check is empty, the chain falls back to couponService.api.activate(accountId), runs consumer 3 on the result and maps it through mapper 2. It then maps through mappers 0 and 1, runs consumer 0, finishes with UiCommand and subscribes consumer 1. The same short name means different things depending on the receiver. On the activate Single, j is a success side effect and o turns a Single into a Maybe. On the Maybe, o is flatMap, j is the subscribe hook, B is switchIfEmpty and b is doFinally. So I have to translate each call by its receiver type, not by its letter, and type walletCheck as io.reactivex.Maybe.

I keep activate evaluated eagerly, as the comment says: it is called while the chain is built, with the account captured at that moment. Wrapping it in defer would change when activation happens, so I don't. The one-element subscriptions array and the disposables.addAll call stay the same. The same renaming probably runs through other presenters and dispatchers that use these operators. A test should check three things. When the wallet check emits, consumer 3 does not run. Consumer 0 fires on subscribe. UiCommand runs after both success and error.